The main screen's model and view contracts are named ApiService and DbService. The main model does no API or database work; these are just the MVP model and view contracts for the main screen. The misleading names confuse anyone wiring the presenter or the Dagger graph. They should be renamed so the names say what the types are.

Right now ProvideMainModelFactory implements Factory<ApiService>. Its static provideMainModel and its get() return ApiService, built from MainModule.provideMainModel with a MainModel. Nothing is cached, so every get() asks modelProvider and the module again. ApiService is only an empty interface extending IModel, and MainModel implements it. DbService plays the view role in MainModule and in MainPresenter's BasePresenter type arguments. So the names describe a service layer that does not exist. I'm renaming the interfaces to MainContractModel and MainContractView rather than adding new contract types next to the old ones. Keeping both would leave two parallel types, and the Dagger bindings would have to pick one.

In this factory, only the import, the Javadoc, the implemented Factory type and the return types of provideMainModel and get() change. The null check and the non-caching behaviour stay the same. The same rename has to go through MainModule, ProvideMainViewFactory, MainModel, MainPresenter, MainPresenterFactory and DaggerMainComponent. Local names like apiServiceProvider can stay for now. Any other users of the old names still need a look. A test should check that ProvideMainModelFactory.get() returns the MainModel it was given, typed as MainContractModel, and that a null from the module still throws NullPointerException.